Our Epoxy models that use view binding extend a base class with no holder type. Every override takes a `ViewBindingHolder<*>` and has to cast it to the real holder, and subclasses name their hooks differently. We want each model to declare its concrete holder type once, get correctly typed bind and unbind callbacks, and follow one consistent override pattern everywhere.

Right now `ReviewFilterChipModel` extends the untyped `BindingEpoxyModel`. Its `inflateHolder` takes a non-null `ViewParent` and returns `ViewBindingHolder<*>`, and `onBindHolder` and `onUnbind` take the wildcard holder, so each bind starts by casting to `ReviewFilterChipViewHolder`. The other models don't agree on names either. Some use `onBindHolder`, some `onBindViewHolder`, and some `bindViewHolder` or `unbindViewHolder`. The base class is probably being made generic over the holder type, with `onBind`/`onUnbind` as the typed hooks and `inflateHolder(parent: ViewParent?)` allowing a null parent.

I parameterize this model with `ReviewFilterChipViewHolder`, return that type from `inflateHolder`, and switch to `onBind`/`onUnbind` with the concrete holder. The leftover local cast does nothing now, but it is harmless, so I leave it alone here. The same conversion has to go through every subclass, or compilation breaks. That covers DeliveryProduct, OrderCancelComplete, CouponDetail, PointHistory, and the rest. It's worth checking that the chip's selected-state handling and `onToggle` wiring behave the same after the rename. A compile of all models plus a quick bind test for the chip, checking that filter and selection still land on the holder, should be enough.